Several local variables in the participation screen and its related classes have vague or misspelled names: generic names like "j1" for parsed JSON, a misspelled "isSigunp" flag, and a search-keyword variable called "contactName". They make the code harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

In ParticipateActivity the JSON handling uses the name j1 twice for different things. In the loading path it is the JSONArray pulled from "questions", which Gson turns into the list of Participate before sorting. In SendParticipateAsynctask it is the JSONObject of the whole response, whose "header" becomes a Header whose code is stored in the code field. The task's flag is spelled isSigunp. I'm renaming these to jQuestions, jResult and isSignup so each name says what it holds. A shared generic name invites mistakes when a second parse is added nearby.

This is a pure rename. Each j name is local, but isSigunp is a package-private field of the async task rather than a private one, so uses outside this file are possible, and I'll search the project for isSigunp to be sure. The same cleanup belongs in VerificationAsynctask (j1 becomes jsonHeader) and in EventListActivity, where contactName holds the search keyword and the misspelled OnItemClickLitener becomes OnItemClickListener. That change has to land in EventRecyclerAdapter in the same step or the build breaks. No new tests are needed; existing parsing and search behaviour should be unchanged, and a compile is the main check.